Two status-text tests in the settings test class each repeat the same five steps by hand. They tap the status preference, fetch the EditTextPreference, set its text, click the dialog's positive button, and wait for idle. The copies make the tests harder to read and mean any change to how status text is entered has to be made twice. I want each test to state what it types in a single readable step, with the entry sequence written in one place and the assertions unchanged.

Right now statusTextIsSeenByFriendAfterSync and longCyrillicStatusTextIsSeenByFriendCutToItsField both do the full entry sequence inline. Each calls tap on "StatusEditTextPref", casts settings.findPreference to EditTextPreference, sets the edit text, casts getDialog() to AlertDialog and clicks BUTTON_POSITIVE, then calls idle(). The only difference between the two copies is the string typed: "Out fishing" in one, and a long Cyrillic sentence held in the local typed in the other.

I'll move that sequence into a private static helper in the test class that takes the SettingsActivity and the text, and call it from both tests. A static helper works as long as tap and idle can be called from a static context. They probably are static helpers on AppTestCase, but I need to confirm that before relying on it, and if they aren't the helper has to be an instance method. The Cyrillic test still needs the typed local, because its assertion checks that the value the friend sees is a prefix of what was typed. So I keep the local and pass it into the helper.

Nothing outside this file needs to change. Each test keeps its befriend call before entry and its assertions after, including the first test's toast check and the meAsSeenBy comparisons. The order stays the same, and idle() still runs before any assertion. No new test is needed. The existing two tests should pass unchanged, which shows the helper reproduces the inline behaviour, including the click on the positive button.